The digital complication picker bottom sheet no longer builds against the current generated view bindings and adapter. Its layout's binding is now generated under a different class and package, with different names for the title text and the list. The complication adapter also exposes its backing list under another name. The sheet needs to work with these again. It should show the title, list the digital complications with a leading "off" entry, mark the currently selected one, and return the choice under DIY_2_COM_SELECT_REQUEST_KEY as before. Without this, the watch-face customisation flow cannot pick digital complications.

Today DiyWfDigitalCompSelectBottomSheet is typed on FragmentDiyWf2ComSelectBottomSheetBinding. After it records the selected value, it casts the binding to that class, writes the title into titleView, and wires a vertical LinearLayoutManager and the lazily built DiyWfCompAdapter into recyclerView. Next it puts an "off" DiyWfCompDigital at position 0, using the style of the first real item. It marks items whose subtitle type equals selectedValue, then clears and refills adapter.items and calls notifyDataSetChanged.

The failure comes from renames around the sheet, not from its logic. The inflate function still inflates R.layout.fragment_diy_wf2_com_select_bottom_sheet, but the binding for it is now ListWithTitleBinding in app.databinding. The title view is now heading and the RecyclerView is now exerciseList. Several sibling screens need the same kind of rename: CustomWatchFaceListingFragment, FavouriteRalreNiaFragment and BottomWidgetSelection. So this belongs to one consistent sweep, and I won't add any wrapper or alias layer to keep the old names alive. The sheet's generic parameter, its import, and both casts move to ListWithTitleBinding. The inflate-function class must change in step, meaning the cast, the class reference and the JVM signature string handed to its function-reference super constructor. Otherwise the base class gets a binding of the wrong type.

On the adapter side, the list the sheet refills is now called digitals, so the clear/addAll/notify sequence targets that field instead of items. The wholesale replacement stays the same.

The off-entry constructor call needs care. Right now it passes a trailing 16 and null, which is the default-arguments form of the constructor. With that mask set, the fifth argument is probably taken from the declared default, not from the false being passed. I want a plain five-argument call with false passed explicitly. Before I rely on that, I still need to check that the declared default for that parameter is false, or that false is what the off row should carry anyway. Otherwise the off row's initial selection state would quietly change. The selection rule stays as the comment describes: rows with no subtitle are never selected because selectedValue is non-null. Reading digitalComps.get(0) also assumes a non-empty list, and I'm leaving that part of the flow alone.

A test should inflate the sheet with a title, a selected value and a few digital complications. It should check that the heading shows the title and that exerciseList has the adapter and a vertical layout manager. It should also check that the adapter's digitals starts with the off entry and keeps the original items in order after it, with only the matching subtitle marked selected. A second check should confirm that the off entry's fifth field is false.